The print grid panel code is full of redundant downcasts. Each loop over a page's performers casts the result of page.getPerformer(i) to Performer, and each loop over elements casts elements.getAt(i) to Element. The accessors already return those types, so the casts add noise and hide where typing really matters. The same pattern shows up in other print and report dialogs. I'd like these casts gone so the printing code reads cleanly and type errors stay visible. Nothing about drawing, bounds calculation or output should change.

In the print grid panel, each loop over a page fetches performers with page.getPerformer(i) and wraps the result in a (Performer) cast. This happens in the bounds scan that tracks minX, in the cast-list drawing, in the per-performer symbol drawing, and in the three loops that refresh screen points and read getScreenPoint(transform). The two element loops do the same thing with (Element) elements.getAt(i). The casts are probably left over from when these containers handed back Object. The accessors now return the concrete types, so the casts do nothing. They can also hide a real type mismatch, because an explicit cast compiles where a plain assignment would fail.

I'm only removing the casts that are redundant. The (Template) e cast inside the e.hasKind(2) branch stays, because that one narrows from Element to a subtype. I could instead switch these index loops to enhanced for loops, but that changes iteration style and depends on whether the containers are Iterable, which I'd need to check. Keeping the index loops means behaviour is identical: same bounds, same order, same visibility check on isHidden().

Before relying on this, I still need to confirm the declared return types of getPerformer and getAt. If either still returns Object or a raw type, dropping the cast breaks compilation instead of being a no-op. The compiler will catch that, so a clean build is the real check.

Related files follow the same pattern. InstructionReport's sets.buildFor call takes firstElement() from instructions with a (Label) cast that can go. CoordinatePrinterDialog casts dot.position to Vector2 just to read y, and after the cleanup its Vector2 import becomes unused and should be removed. No new tests are needed beyond a successful compile, since output is unchanged. If there is a print-rendering comparison test, it should produce identical images before and after, which covers the bounds computation and the symbol drawing order.